The logging executor, like several neighbouring utility classes, is full of explicit casts on values read from its writer map, such as casting the result of looking up a queue or logger name to LogWriter. The map is already typed, so these casts add noise, hide the real types from readers, and produce redundant-cast warnings that bury the useful ones. The aim is to clean up the lookups so they rely on the declared generic types. Logging behaviour, locking and error handling should not change at all, and the cleanup should match what is being done in the sibling pool, serialization and class-loader classes.

In LogExecuter, every path that touches logWriters (the writer-creation path, the several lookup paths, close, and the lookup by p_loggerName) casts the result of get or remove to LogWriter. I'm fairly sure logWriters is already declared with String keys and LogWriter values, probably as a concurrent or synchronized map, which makes each cast a no-op the compiler flags as redundant. That is the whole problem: the code reads as if it were still written against raw collections. I still need to check the field declaration before editing. If it turns out to be raw, dropping the casts would not compile, and the fix would have to start with the declaration.

I'm keeping this deliberately narrow. The nested try/catch that retries the same get after an exception looks odd and probably never fires, but changing it is a behavioural question, not a cleanup, so I'm leaving the retry, the null checks, the default-directory fallback and the synchronized close exactly as they are. The same goes for the other files in this sweep. In HashObjectPool, ListObjectPool, ThreadPoolThread, DataSerialize and ZipClassLoader the casts become redundant once the collections are typed. Unsafe is different: the int cast there wraps an expression that is already int, because the byte is promoted before the shift. Removing it keeps the masking semantics intact.

There is no observable change to test as new behaviour. What a test should pin down is that behaviour stays the same. A writer created for a queue name should be returned by later lookups, close should remove the writer and close it, and a null or unknown queue name should still produce no writer. A clean compile with the redundant-cast warnings gone is the main check.